A welfare-message push notification opens the message centre with type 1, but the screen still lists the system notices. That is because the message centre always loads message_cate "2" and ignores the type it is given. Users who tap a welfare push therefore never see the welfare messages it was about. The message centre should honour the type. For 1 it should list welfare messages (message_cate "1") with their own row layout. Without a type, or for 2, it should go on showing system notices exactly as now, including pull-to-refresh and tap-through.

Right now SystemNoticeFragment always puts message_cate "2" into the messagelist request. It always builds a SystemMessageAdapter over item_systemnotice. MsgActivity adds the fragment with no arguments, and its class comment admits that the "type" extra passed by callers is not read. Push handling already forwards the category as an int "type" on the MsgActivity intent, so the information reaches the activity and is then dropped. Because of that, a welfare push lands on the wrong list.

The smallest fix is to pass the activity's extras through to the fragment as its arguments. In initData the fragment reads getArguments().getInt("type") and keeps a boolean welfare, set only when the value is 1. A null arguments bundle, a missing key (getInt returns 0) and 2 all mean the old behaviour. The bell buttons start MsgActivity without a type, so they keep showing system notices. loadMessages then chooses "1" or "2" from that flag. I could write a separate welfare fragment and switch in MsgActivity, but the request, the refresh logic, the empty and error views and the tap handling would all be duplicated for one parameter and one row layout. A flag in the existing fragment keeps one code path. welfare must be set before loadMessages runs. It is set at the top of initData, and the first load happens at the end of initData, so that holds.

The adapter field has to widen from SystemMessageAdapter to BaseQuickAdapter<MsgBean.DataBean, BaseViewHolder>, so either concrete adapter fits. That means importing BaseViewHolder and the WelfareMessageAdapter, which is built on item_welfare. I need to check that everything else in the fragment uses only base-adapter methods on the field: setting data, setting the empty view and the click listener. Anything specific to SystemMessageAdapter would stop compiling. I should also check that WelfareMessageAdapter and item_welfare exist with a constructor of the form (layoutId, data), and bind what MsgBean.DataBean offers. Tap handling for welfare rows reuses the same logic: open the linked product or the notice detail. That is probably fine, but the detail screen is titled around system notices. The fragment's comment and MsgActivity's comment should describe the new behaviour.

Tests should pin down that a push with message_cate 2 or 1 starts MsgActivity carrying that int "type". Opening from the bells with no type should still request message_cate 2 and show the system notices. Tapping a notice should still open its detail, and tapping a product message should open the product and mark it read. A further check worth adding is that MsgActivity started with type 1 requests message_cate "1" and shows welfare rows.